HomeTabComposable.render derives the flags it hands to every branch through an unclear helper, N.s_2.n, that probably nothing in the project provides. The file should build and pass the Compose runtime's own changed-flag encoding, so the home tab renders and recomposes correctly.

Today render takes the captured changedFlags, sets bit 0 on them, and runs the result through N.s_2.n to get categoryFlags. Every variant branch then receives those flags along with the composer. I can't tell what N.s_2 is. What it does here, adjusting changed flags before they are passed on, matches the Compose runtime's updateChangedFlags. I'll call that directly, so the encoding always follows the runtime in use. That function is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the bit manipulation into the project, but a copy could drift from whatever Compose version is linked.

The branches call HomeTabScreen, StyledTextButton and NumberFormatter.render with a composer and flag arguments, so those callees have to exist in that shape. The companion changes add them. A test should render each variant and check that categoryFlags equals updateChangedFlags applied to changedFlags with bit 0 set. It should also check that nothing throws when the composer runs the bodies. The suppression depends on that internal API staying in place, so a Compose upgrade will need a look.